UserApi's requestUserCoupon still takes the parameter type UserCouponRequest.DefaultRemoteParams. The remote layer is being aligned on DefaultRemoteRequest.DefaultRemoteParams, and the data source passes that type straight through to requestUserCoupon. The interface should accept that type so callers and implementations agree and the build succeeds.

Right now UserApi imports UserCouponRequest from the domain account-order package and declares requestUserCoupon with UserCouponRequest.DefaultRemoteParams. In ProductRemoteImpl, fetchCategoryRemote receives a DefaultRemoteRequest.DefaultRemoteParams and hands it to dataSource.requestUserCoupon. The DefaultRemoteRequest use case now builds those params and routes them through api.fetchCategoryRemote. As a result, the params type reaching requestUserCoupon no longer matches what UserApi declares, and the code will not compile until the signature is aligned.

The smallest fix is to change the parameter type and the import in UserApi to com.selritix.jollychic.order.request.DefaultRemoteRequest. The alternative, converting between the two params classes at the call site, would add a useless translation layer. The other methods in the interface, such as submitReturnGoods, stay as they are.

Every class that implements UserApi probably also needs its requestUserCoupon override updated, so I still need to check those. I should also check whether UserCouponRequest is still used anywhere else. A compile check, plus a test that the params object passed to requestUserCoupon is the same object forwarded from fetchCategoryRemote, would cover this change.